The friend-request list adapter calls its view holder through opaque one-letter methods (`a`, `b`), so a reader cannot tell which calls set text, fetch a view or register a click. I want these calls to use readable names, with rows behaving exactly as before.

In the convert code, `helper.b(R.id.item_logo)` returns the avatar view for Glide. `helper.a(id, text)` fills the title and the agree-state label. `helper.a(id)` with only an id registers the agree and refuse buttons for child clicks. All of these share the names `a` and `b`, so the argument types are the only clue to what each call does. I am moving them to `getView`, `setText` and `addOnClickListener`, the same names the other adapters are switching to. The holder class has to expose those names, and that still needs a look.

I am leaving `helper.a(R.id.agree_or_refuse_lay, boolean)` alone, because it is a different overload that toggles visibility. Renaming it too would mean guessing at its meaning. Its condition and the state text are unchanged: only state "0" shows the buttons, and any state other than "1", including null, shows "已拒绝". A test should pin down that the title, the avatar, the state label and the agree and refuse click routing are the same as before.